The chat screen's feedback flow misbehaves. Repeated taps on feedback are not ignored while a feedback request is still loading, so duplicate requests can start. A feedback load can also be refused with the "too fast" log just because an ordinary chat message request happens to be running. The two kinds of request should be throttled independently. Separately, the response handling for both chat and feedback should deliver results (network-connected state, toasts, messages) to the same view object the presenter checks before it reacts. Inconsistent view references risk calls landing on the wrong or a stale screen.

In `loadFeedback(int page, int size)` the rapid-click guard looks at `mt`, checking whether it is non-null and its status is `AsyncTask.Status.RUNNING`. That field appears to belong to the normal message-sending path, while the feedback task is held in `ft`. So the guard asks the wrong question. A running chat message blocks feedback, and a running feedback task does not block a second feedback load. The fix is to test `ft` in that condition. Adding a combined check on both tasks would needlessly couple two independent flows, so I am not doing that.

The two result handlers, one for chat replies and one for feedback replies, share a shape. They first bail out with the "已退出记账界面..." log when the screen is gone. Then they call `onNetworkConnected()`, toast "发送失败，请检查网络！" on an empty response, and toast "后台异常！response:" when `messageResult` is null and the user is logged in. Finally they call `showMessage` with either the built bean or a fallback bean of item type 1001. Every one of those view calls casts `v` to `ChatView`, and two of them are also written in a slightly different spacing style. The presenter's view reference is `view`, which is probably what the early-exit check tests. I want every call after that check to go through the same reference, so the guard actually protects the calls it precedes. I am switching all of them to `((ChatView) view)` rather than keeping `v` as an alias. Two names for one thing is how this drift happened.

I still need to look at where `v` is declared and whether anything else in the class or its callers relies on it. If it becomes unused it should go. If other files attach or detach the view through it, they need to move to `view` in step. I am leaving the parsing logic and the fallback texts ("对不起，银小票正在努力学习...暂时听不懂您的问题" for chat, "您可以在对话框输入需要反馈的问题" for feedback) exactly as they are.

Tests should pin down three behaviours. First, a second `loadFeedback` while a feedback task is running is rejected. Second, `loadFeedback` proceeds while only a chat message task is running. Third, once the view is detached, neither handler calls into `ChatView`. The empty-response toast and the null-`messageResult` fallback message should also be verified to reach the attached view.